The member-card tests don't cover the first-time path, where someone logs in with a card that was never registered. They are sent to a personal-info screen, fill in name, ID card number, address and job, and submit. Nothing checks that the submission actually marks the card as registered and stores the holder's ID number on the backend. A test for this flow is needed.

The existing tests in MemberCardTest build activities with Robolectric and drive them through the test backend via AppTestSupport and the `server` fake. The flow I want to pin down starts on the ning tab and logs in with card 6200000002 and password 666666. I expect that card is seeded as unregistered in the fake backend, but I still need to confirm that. An unregistered card should lead to NingCardPersonInfoActivity. I'll take that activity with AppTestSupport.nextStarted (timeout 10000) and launch it, rather than asserting only on the intent. That way the real submit handler runs against the backend.

On the person screen I fill the four fields (name, idcard, address, job) through their view ids. Then I click ningcard_person_submit and wait for the activity to finish. Finishing only shows the UI is done, so the real check is on backend state. I read server.list("members").get(1), which is probably the second seeded member and the one matching this card number. I assert that isRegister is Boolean.TRUE and that memberIdCardNo equals the entered ID number. Checking the ID number proves the form values were sent, not just a generic "registered" flag. Unlike the store test, this one doesn't call AppTestSupport.backend() itself, so it probably relies on setup done elsewhere in the class. I'll check that.